The create-password action on the magic-link sign-in success dialog is broken. Its click handler tries to reach the host activity through a `listener` field that the dialog does not have. Tapping it should dismiss the dialog, log the post-login create-password analytics event, and open the create-new-password dialog from the host activity.

In case 2 of `ClickListener`, the handler casts the target to `MagicLinkSuccessDialog` and dismisses it. It then reads `magicLinkDialog.listener.activity` and casts that to `MainTabActivity`. From there it tracks `SISU_MAGIC_POST_LOGIN_POPUP_CREATE_PWD` and shows `CreateNewPasswordDialogFragment` under its `TAG`. The Kotlin dialog has no `listener`. It takes a `DismissCallback` named `callback`, declared as a private constructor property, so this Java code cannot reach it. I will make `callback` a public `val`, which Kotlin exposes to Java as `getCallback()`, and read the activity from the callback's `target`.

I still need to check that `DismissCallback.target` is visible from Java and holds the `MainTabActivity`. If it holds anything else, the cast will throw. I am not using the dialog's own `getContext()`, because a Dialog's context is probably wrapped and not the activity itself. The callback is still held after `dismiss()`, so reading it afterwards is fine. The inline comment should say "callback" instead of "listener". A test should tap create-password and assert three things: the dialog is dismissed, the event is tracked, and the fragment appears under `CreateNewPasswordDialogFragment.TAG`.